The entrust tasks test suite has no coverage for two user-facing flows. The first is binding a payout account when Alipay refuses the authorisation. The user should see the message "支付宝授权未完成，绑定失败", no payout account should be stored, and the app should not move on to another screen. The second is the cash details screen. Picking a single day in its calendar should narrow the withdrawal list to that day, and tapping a row should open that withdrawal's detail page with the right amount. Both flows touch money and accounts, so regressions there need to be caught automatically.

The existing tests in this class run the entrust screens under Robolectric. They drive them through the `Ui` helpers (`click`, `next`, `waitFor`, `type`, `toast`, `row`) and check the fake backend state held in `entrust`, such as `tasks`, `withdrawals` and `payoutAccounts`, along with `user.balance`. The happy paths appear to be covered. The failure path of the payout binding flow is not, and neither is the date filtering on the cash details list. I want two more tests that follow the same style as the rest of the suite.

For the binding refusal, I go from the main activity's third tab to the bind screen. I wait until `mBindEntrustStateParent` is shown and `mBindShowParent` is hidden, which confirms the user starts out unbound. Then I step through `BindConfirmActivity` into `EntrustVeriPayActivity`. Before I type anything I wait for the masked name "王*明" to appear, so the verification page has actually loaded the user's identity. Next I enter an account and press next. This test relies on the fake Alipay authorisation refusing by default. I still need to check that the fake backend really behaves that way, or has a hook for it. The test should pin down three things: the exact toast text, that `payoutAccounts` stays empty, and that `getNextStartedActivity()` returns null. The last check matters because a refusal that still navigates onward would be a real bug. A toast alone would not catch it.

For the cash details test, I seed two withdrawals directly into `entrust.withdrawals`, one from three days ago and one from today. Their amounts are 500 and 200 according to `200 + daysAgo * 100`. I format `applyTime` with the calendar package's `DateUtils.geDateString` so it matches whatever format the screen parses. Building the timestamp from the current time, rather than hard-coding dates, keeps the test stable over time. The one edge case is a run shortly after midnight, which should not break the test because the three-day offset stays clear of today.

I first wait until the list shows both rows, so the filter is proven to narrow something. Then I open the date picker, select today through `getDatePosition(new Date())` and confirm. The count should drop to one. Opening that row should launch `EntrustOrderListActivity`, and `mCashOrderPrice` should read "¥ 2.00". That implies the amount is stored in cents and today's 200 is the row that remains. This single check covers both that the correct withdrawal survived the filter and that the detail page formats the amount properly.

Only the test file changes. I use fully qualified names for `RecyclerView`, `CalendarView`, `DateUtils` and `Date` rather than adding imports.